The click-hint overlay, and the plain floating button shown when the hint is off, are positioned using a modifier from an unclear helper (`w.f1_2.d(...)`) rather than by respecting the system bars. On edge-to-edge screens the overlay content and the fab can end up under the status or navigation bar. Both layouts should stay inside the visible area, clear of the system bars, while keeping their current padding and behaviour.

Today `showClickHint` builds two root Boxes from `w.f1_2.d(...)`. In the hint branch it wraps a `Modifier.clickable` that closes the overlay on any tap, with no ripple. In the no-hint branch it wraps a bare `Modifier`. Both then call `fillMaxSize()`. It is unclear what `w.f1_2.d` adds, and the intent is obscure. What the layout needs is to keep its content off the status and navigation bars. I will drop the helper and write the modifier plainly: `Modifier.clickable(...).systemBarsPadding().fillMaxSize()` for the overlay and `Modifier.systemBarsPadding().fillMaxSize()` for the fallback fab Box. That needs the `systemBarsPadding` import.

The order is deliberate. With clickable first, a tap on the bar region still dismisses the hint, while inset padding only moves the content inward. The existing inner offsets stay as they are: the 10 dp end / 60 dp bottom in the fallback and the sp-to-dp spacers. They now sit on top of the insets. I need to check that nothing else consumes the insets above this composable, or the padding could apply twice. A test should pin down that the fab and hint content lie within the bounds left by the system bars, and that a tap anywhere, bars included, still calls onClick.